The particle bounds check reads three fields on the tile's render node whose names, boundsA, boundsB and boundsC, say nothing about what they hold. That makes the check hard to follow and the field easy to misuse elsewhere. The fields should carry names that say which pieces of tile content they are, and the comment should say what is tested. Behaviour must stay exactly the same.

When a particle definition has boundsCheck set, the code takes the render node for the particle's plane and tile. For each of three optional members it builds a BoundsSphere with buildRenderableAt(settings, (byte) 9). If the particle's fine x and z (coordB and coordD shifted right by 12) and its height fall within that sphere, the particle is released with release5 and the method returns. The logic is fine. The trouble is that boundsA, boundsB and boundsC are generic labels. They make the members look like bounds objects, when in fact they are the tile's two walls and its wall decoration, the things the sphere is built from.

I am renaming them on the render node class to leftChild, rightChild and topNode, and I am extending the comment to name what gets tested. Every other place that reads or writes these fields has to follow, probably the scene code that fills the tile in, and that still needs a look. The order of the tests, the byte argument and the early return all stay the same, so this is a pure rename. A test should confirm that a particle inside a wall or decoration on its tile is still released, and that one outside all three spheres is still rendered.